On the order preview screen, picking pickup (the second delivery way) and pressing submit still fails with "请添加配送地址" when the user has no saved address. A customer who collects the order in person needs no delivery address. Submitting a pickup order with no addresses should go through to payment.

Today the test for the order preview screen treats the missing address as blocking for both delivery ways. Right after the delivery-way check, it picks way 1 and expects the same "请添加配送地址" toast on submit. So the activity's submit check probably looks only at whether an address is present and ignores the chosen way. For pickup that is wrong. The fix belongs in OrderPreviewActivity's submit path: ask for an address only when the chosen way is delivery (way 0). For pickup, let the order go through without an address id. I still need to check what the order request sends as the address when there is none, and whether the server accepts that for pickup.

In the test, I take out the block that expects pickup to be refused. The delivery case keeps its toast assertion. I add a separate test, pickupNeedsNoAddress. It first deletes every address the account has through ApiHttp, so it does not depend on what other tests left behind. It then opens the preview, chooses way 1 and submits. It waits for the activity to finish and checks that the next started activity is OrderPayActivity.